Two problems in the settings screen. When the expand or retract pose list is null, or when settingInfo is null, the fold/unfold reset carries on instead of showing the hint to configure the pose first. Also, starting the admin countdown again while one is running leaves the earlier countdown alive. That old countdown can still revoke admin rights on its own schedule. Both should behave predictably.

In resetFoldOrUnfold, the guards read `settingInfo?.expandPose?.isEmpty() == true` and the same for retractPose. They only catch a list that exists and is empty. If settingInfo is null or the pose list is null, the expression is null, the comparison is false, and the code goes on to send the command. That path probably ends with the "重置成功" toast even though no pose exists. Switching to `isNullOrEmpty()` on the nullable chain treats null and empty the same way, so both cases show the "请到设置页面…" hint and return.

The admin countdown assigns a new job to timerForAdminLastTime without touching the previous one. The comment says stopTimerForAdminLastTime relies on that field to cancel. Once the field is overwritten, the old flow can no longer be cancelled and still calls PermissionManager.setAdmin(false) when it reaches 0. Cancelling the existing job before starting a new one keeps a single live countdown, and a null field needs nothing extra. Tests should cover null settingInfo, a null pose and an empty pose all showing the hint. They should also check that restarting the timer twice leaves only the newer countdown able to revoke admin.